A module sprite started from an effect's skeleton module gets the wrong frame count. Looping modules run one step short of the period the skeleton wraps at, and non-looping modules run one step too long. Both kinds should span exactly their real playback length.

The setup code in ModuleSprite takes `frameCount` as `skeleton.moduleLength(frameindex) * 100`. It then subtracts 100 only when the module is looping and longer than one step. That is backwards. `Skeleton.getFrame` wraps a looping module at its full length: a 4-step loop asked for frame 5.5 gives 1.5. So cutting a step off a looping module makes the sprite restart early and skip the last segment. A non-looping module stops at its last key, so it has one interval fewer than its step count and should lose the 100.

I'll flip the condition so only non-looping modules drop a step. `looping` is still assigned from `skeleton.modules[frameindex].looping` in the same expression. I'll also rewrite the comment, which is wrong now. The intent is to match `setFrameIndex`, and I still need to check that `setFrameIndex` really computes it this way. One edge case: a one-step non-looping module now gets `frameCount` 0, so whatever divides or wraps by it needs a look. A test should pin a 4-step looping module at 400 and a 2-step non-looping one at 100.